The Google Photos screen shows only the first batch of the library, which is a problem for anyone with more than a handful of items. Scrolling to the bottom of the grid does nothing, so the rest of the photos can never be reached. The grid should ask for the next page when the user scrolls to its end and append it to what is already shown. Tapping an image should still open the slideshow among the images currently loaded, skipping videos. The test should seed a library large enough to prove that paging works.

The existing test signs in, waits for the adapter to hold three items (image a, video b, image c), taps position 2 and checks that the slideshow opens over the two images at position 1. With such a small library, paging is never exercised: one response covers everything. To pin down paging I make the fake library larger by calling addCats() before opening the screen, so the library becomes a, b, c followed by 40 cats. I expect the first page to hold 25 entries, so the first wait becomes a count of 25 instead of 3, and I rename the test so it says it pages the library.

The tap on c still lands at position 1, but the slideshow list is now built from the images loaded so far. That is a, c and the 22 cats on the first page, which makes 24, and c's path stays the same. This records that the slideshow covers only the loaded images, not the whole library.

Triggering the next page needs a real scroll, and scrolling needs a real layout. Measuring with zero specs probably leaves the RecyclerView unable to work out its visible range, so a scroll listener would never see the end of the grid. I switch to exact 1080 by 1920 measure specs, which match the layout call, and import View for MeasureSpec. Then grid.scrollBy(0, 100_000) pushes the grid as far as it will go, and I wait for 43 items: three plus 40 cats, meaning the second page is appended rather than replacing the first. Whether the fake server cuts pages at 25 and hands back a next-page token still needs a check in the test setup where addCats lives.

Edge cases to watch are duplicate requests while a page is already loading, and stopping once there is no next token. The wait for exactly 43 gives a loose guard against double appends. The sign-out part of the test that follows stays as it was and should still clear the token and the item.